Across the Robolectric fragment tests, checking the parameters of an outgoing request is noisy. Every test has to cast the untyped result of sent("…") to JSONObject before reading fields like pageNumber, pageId, orderby or category, and each test file has to import org.json.JSONObject only to support that cast. The repetition hides what the assertions actually check. The goal is a typed way to fetch a request's parameter object, used the same way in every test, so assertions read plainly and the unneeded imports can go.

Right now, tests like hotTabListsVideosAndOpensOneOrItsUploader and the category test call sent("410101") or sent("410108") and cast the result to JSONObject inline. Then they call getString on keys such as pageNumber, pageId, category and orderby. The cast shows up at almost every request check. It appears in HomeFragmentTest and in the section D and groups tests. Some of those, like VotePageFragmentTest, ZuanshiFragmentTest, UserGroupFragmentTest and PostsShouCangFragmentTest, import JSONObject only for the cast.

I'll add a helper, param(code), that returns a JSONObject. It is probably best placed on the shared test base. sentAll("410101").get(0).getJSONObject("Param") suggests that sent requests carry a "Param" object, so param probably returns that part of the latest send. I still need to check how sent itself is built before I assume that. I could instead change sent's return type. But other callers may rely on its current form, so a separate, narrowly typed helper changes less.

Every call site becomes param(code).getString(...). Where a test keeps a local for several assertions, as with the 410108 category check and 400157 withdraw, the local just takes param's result. In files where the cast was the only use of JSONObject, the import goes. JinBiAndTiXianFragmentTest still declares a JSONObject local, so its import stays. While touching these files I'm also aligning openWith to open in UserGroupFragmentTest. The popup assertions will check popup().getContentView().isShown(). Both calls probably depend on matching base-class signatures that I need to confirm.

The assertions must keep pinning the same values as before: pageNumber 3 then pageId 2 on the hot tab, and category 寻点开心, orderby 0 then 3 on the category page. Only how the parameters are retrieved changes.